When a source document's charge or discount rows are loaded into the discount footer by assign_disc with VAT enabled, their tax code, VAT rate, pre-tax amount and tax are not carried over or recalculated. They should keep the source tax code and rate, as loaded lines already do, and recompute pre-tax amount and tax from their amount.

In this lookup-result handling block, the earlier branch handles its table, then calls updateVatCalFields(). Nothing handles rows whose target is the discount footer, whether matched by getDiscFooterName() or the literal "discFooter". So a charge or discount row brought in by assign_disc arrives in getADisc() with whatever tax code and rate it had before, and its VAT fields are never recalculated. I'll add an else-if for the discount footer, guarded on the lookup result having a vatPer field and VatUtil.isVatEnabled(getBeId()). If checkTaxCodeType accepts the source taxCodeId, I copy taxCodeId and vatPer onto the target row at tarIndex. Then I call MacVatUtil.triggerVatFormula on vatPer with the default decimal mapping, so pre-tax amount and tax follow the amount.

The formula runs even when the tax code is rejected, so the row is still computed consistently with its existing rate. A test should load a source discount row with a valid tax code and check that the code and rate are kept and that pre-tax amount and tax are derived from the amount. A second test should use a rejected tax code and check that the existing code and rate stay while the VAT is still recalculated. A third should run with VAT disabled and check the row is left untouched.